The playback code compares and passes bare integers for repeat modes and for which track manager is active. Examples are repeatType 0 and 2, and the values 1, 2 and 3 passed to setAudioTrackManager. Analytics calls pass 13 and 1 in the same way. Readers have to rely on comments to learn what each number means, and a mistyped value compiles without complaint. Every one of these numbers should be replaced by a named value, with no change in behaviour.

In this custom-playlist manager, stepping forward under repeatType 2 wraps the last position back to 0. Under repeatType 0 it advances only while the current position is below the last index. Stepping back under 2 returns early at position 0 without fetching. Under 0 it decrements only when the position is above 0. Before fetching, the manager sets the playback manager's type to 2. The only things that tell a reader what 0, 2 or the type 2 mean are the nearby comments, and the same numbers are repeated in the browse manager, the recommender manager and RemoteControlReceiver.

I'll point every use at shared constants on AudioTrackManager, since all these managers extend it and RemoteControlReceiver already reaches into the managers package. The constants are KEY_REPEAT_OFF and KEY_REPEAT_ALL, plus KEY_BROWSE_TRACK_MANAGER, KEY_CUSTOM_PLAYLIST_TRACK_MANAGER and KEY_RECOMMENDER_ENGINE_TRACK_MANAGER. The analytics literals get matching names on ActionAnalyticsModel: ACTION_PLAY and TARGET_SONG. I could have used an enum, but that would change method signatures such as setAudioTrackManager and getAudioTrackManagerType, and it would change how the repeat type is stored. That goes beyond a rename. Plain int constants keep every call site the same type.

The main risk is a constant whose value differs from the literal it replaces. The constants must equal exactly 0, 2, 1, 2, 3, 13 and 1 respectively. The comments that still say "repeatType 2" and "type 1" stay accurate only if they do. A test should pin those values directly. It should also confirm that next at the last position still wraps to 0 under repeat-all. Previous at position 0 should still return without a fetch, and the media previous key should still act only for the custom-playlist type.